The work order receiver items listing has two problems. Its totals row shows only the sum of quantity assembled and the total cost. Users also want totals for ordered quantity, quantity assembled on the item, the cost column and standard cost. When nothing matches, those totals should read zero rather than blank. The search also still filters by related document, which the screen no longer offers, and it should take a serial criterion in the same position as the other receiver searches. The listing, its count and its totals must stay consistent, so they show the same set of rows.

Three methods build the same HQL over WorkOrderReceiver, WorkOrder and WorkOrderItem: findWOReceiverItems, getWOReceiverItemsCount and findWOReceiverItemsTotal. They share one long list of filter parameters, and each repeats the same chain of conditional clauses. One clause filters by wo.relatedDoc with a prefix match. The totals method selects only sum(wor.qtyAssy) and sum(wor.qtyAssy * wor.cost). The totals row therefore has nothing to show for the other numeric columns the list displays.

To fill the totals I'll widen the select in findWOReceiverItemsTotal. It will return the sum of woi.quantity as quantity, the sum of wor.qtyAssy as qtyAssy, and the sum of woi.quantityAsm as quantityAsm. It will also return the sum of wor.qtyAssy * wor.cost under the alias costPerUnit, and the sum of wor.qtyAssy * woi.stdCostPerUnit as standardCost. Aliasing to the existing WOReceiverDetail property names means the totals bean is probably populated by the same transformer the list uses. The total pane can then read each column by property name without a separate totals type. I'll wrap each new sum in coalesce(..., 0) because an empty result set makes SQL sums null, and the pane would show blanks or fail on them. I'll leave totalCost as a plain sum, matching what it does today.

The new products of two columns probably come back from Hibernate as Double, not BigDecimal. The generic total pane casts any value that isn't an Integer or String straight to BigDecimal, which would throw for those columns. It needs its own branch that converts a Double with BigDecimal.valueOf before the controlled-decimal formatting. That is a separate edit alongside this one.

I'll drop relatedDoc from all three methods at once so the list, count and totals keep identical filtering. If I removed it from only one, paging counts would stop matching the visible rows. I'll also reorder the parameters in all three signatures to accountNumber, companyUnitId, branchWarehouses, onlyCurrent, project, serial, which matches the order the caller gathers them in. This reorder is the risky part. Several of these parameters are Strings, so a caller left in the old order still compiles but silently puts account number, company unit and project into the wrong slots. Every call site of the three methods, including any remote service interface or delegate that forwards them, has to be updated by hand and checked argument by argument.

The serial argument becomes part of the signature, but I'm not adding a clause that filters on it in this pass. A caller that supplies a serial will not yet see narrower results. Wiring that into all three queries consistently is a follow-up I should flag rather than leave implicit.

Tests should check three things. Count and list agree for the same criteria. The totals row returns zeros, not nulls, when no receiver matches. Standard cost equals the sum of qtyAssy times stdCostPerUnit across the matched rows. A test should also confirm that each reordered argument reaches its intended clause. For example, pass only an account number and check that it is not treated as a project. Finally, check that the total pane renders the Double-valued totals without a cast failure.